Several doc comments on the SdkImpl methods run one sentence straight into the next on the same line, so a new point starts mid-line. This makes the comments hard to scan, and it is out of step with how the UCGameSdk comments are being laid out. Each sentence in these comments should begin on its own line. The wording and the code should stay as they are.

The Javadoc on exitSDK, init and the three-argument login packs its sentences into filled lines. In exitSDK, "The player leaves" starts at the end of a line after the exception remark. In init, the INIT_FAIL note trails "checked exceptions." on the same line. In login, "The game checks the account itself" follows the IGameUserLogin sentence mid-line. A reader has to hunt for where each fact begins. The UCGameSdk comments are moving to a layout where the summary sits on its own line and the detail starts on a fresh line, so SdkImpl should match.

My plan is to break each comment so that every sentence starts a new line. A sentence that runs past the line width still wraps, as the init summary and the login sid sentence do. I am keeping every word, so the meaning of the docs does not change. The method signatures, throws clauses and bodies stay untouched, so runtime behaviour is the same and no test needs to change. The only checks worth running are that the file still compiles and that generated Javadoc still shows the same first-sentence summaries. Other comments in this file may share the run-on style and probably deserve a look, but I am limiting this to the three that clearly mix two points on one line.